The screen for adding a world clock ignores the current theme. It shows no themed page background, and its back arrow is not tinted, so it looks out of place next to the world clock list. It should take the theme's page background and back-arrow colour, the same way the world clock screen does.

Right now `initView` in `WorldClockAddActivity` only wires the back and confirm click listeners. Nothing applies the theme, so the root keeps whatever the layout gives it and the back icon keeps its default tint. To match the main world clock screen, I call `setBackgroundColorAndLogo` on `mBind.root` with the `bg_color_logo_2` drawable. I also tint `ivBack` with the theme's icon colour. I do this through the shared theme helpers rather than hardcoding colours here, so the add screen follows whatever theme is chosen.

The tint needs guards. If the icon colour is null or empty, `Color.parseColor` would throw, so I skip it. I also skip it when the theme style is "white", so the default arrow stays.

In the same pass, the world clock tip text switches to the primary text colour, and the ICE back button takes the title colour. The world clock test should assert that the add screen's root has a non-null background after setup.